The manual entry tests are hard to read. They build picker values with bare numbers: DistanceUnitValue(0, 5.0) and DurationUnitValue(1, 1800.0). Nobody can tell which unit those first arguments mean without looking up the value classes. The doc comment on the 2.30 km test also begins with "#95:", a reference that says nothing to a reader of the test itself. The tests should name their units so a reader sees "kilometres" and "seconds" at a glance. The comment should describe the behaviour on its own terms. What the tests check stays the same.

Two ManualEntryJobTest cases pick a 5 km distance and a 30 minute duration. One checks the "9:39 /mi" pace summary, the other saves an indoor entry. Both write the unit as a raw integer: 0 for distance and 1 for duration. The meaning of those integers lives only in DistanceUnitValue and DurationUnitValue, so the test cannot be checked by reading it. A wrong index would pass silently if it happened to give plausible numbers. The pace assertion only holds if 5.0 means kilometres and 1800.0 means seconds.

I'll refer to the named constants the value classes expose: DistanceUnitValue.KM and DurationUnitValue.S. I'm assuming from the test's meaning that KM is 0 and S is 1, but I still need to confirm those constants exist with those values. If they don't match, the assertions would change meaning rather than just readability. I prefer this to local test constants or a comment beside each literal. Local aliases could drift from the real mapping, and a comment doesn't stop a wrong number. This matches the other tests. FullScreenThreadVideoJobTest swaps a bare 4 for Notification.Category_CAMPAIGN, and RunNotificationJobTest folds a throwaway variable into one expression.

The "#95:" prefix on the 2.30 km rounding test's KDoc is removed. The same is done in PrivacyRowJobTest and SignedInStartTest. The remaining sentence already explains the bug: 2.3 * 100 falls a hair under 230, so cutting hundredths gave 2.29. No assertions change. The tests should still pin the miles pace summary, the indoor mode summary, and the saved run. Success here means they pass exactly as before, with units now readable in the source.